Our Robolectric sync and API tests each wire in a Crashlytics shadow and instrument the Crashlytics package through their config annotation. This boilerplate is repeated across many test classes and ties them to a Firebase-specific test helper. The tests should run on their application class alone, without per-class Crashlytics setup.

Today DownloadClubsTest, like the other sync tests, runs under RobolectricTestRunner. Its @Config sets ApiTestApplication as the application, registers ShadowFirebaseCrashlytics as a shadow, and lists com.google.firebase.crashlytics under instrumentedPackages so the shadow can intercept it. Other classes carry the same block: FoodDefinitionSyncTaskTest, ActivitySyncTaskTest, UserSettingsSyncTaskTest, FoodPlanSyncTaskTest, TrainingSessionsSyncTest, FoodFullSyncWorkerTest (on FoodApplication) and BodyScanMeasurementModelTest (on FoodPlanTest.App). I'll cut each down to just the application argument and drop the velrato.android.logging.ShadowFirebaseCrashlytics import.

I am changing every copy at once rather than moving the shadow into a shared base class. Sharing it would keep the Crashlytics dependency alive in the tests. This only holds if the test applications never reach the real Crashlytics during a run, and that probably depends on other files changing alongside. I still need to check whether anything else uses ShadowFirebaseCrashlytics before I delete it. Once the change is in, each test class should still start its application and pass its sync assertions with no Firebase setup.